The list refresh callbacks have misleading names. onLoad actually means "refresh from page one" and onSaveScroll actually means "load the next page". Each screen also keeps the saved scroll row in a field with an unrelated name: loadState, totalPages, totalCount, pageCount or loadedCount. Rename these so the code says what it does, and make every screen consistent so paging and scroll restore are easy to follow.

In BusinessPageListener, onLoad resets pageNumber to 1 and calls loadData, so it is a refresh. onSaveScroll increments pageNumber, calls loadNextPage, and stores getFirstVisiblePosition in activity.loadState. BusinessNextPageCallback later passes loadState to setSelectionFromTop. The name loadState hides that it holds a row index. Other listeners are worse. Several put the row into totalPages or totalCount, which sound like paging counters and could collide with real ones; TabOneSubMoreCallback, for example, reads totalCount for footer logic. Some listeners also only call showProgress on load-more instead of actually fetching.

I'm renaming the ListRefreshListener methods to onRefresh and onLoadMore and updating the interface's Javadoc. The row goes into a single scrollPosition field, matching MessageListPullListener, which already uses that field. Every implementor has to change together, including the anonymous one in XListViewTest and whatever calls these methods on the list view, which I still need to check. Each activity needs a scrollPosition field. The callbacks that restore the row must read scrollPosition instead of the old field. The test should still pin down that load-more fires the listener's onLoadMore.